The bottom-sheet dialogs, this management dialog among them, refer to two libraries through short, unclear names. The screen-width helper from the blankj utility library appears as `w.c()`, and form request bodies are built as `m`, `m.a_2`, `.a(...)` and `.c()` from okhttp3. Nobody reading these dialogs can tell what they do without looking inside the libraries, and the code is fragile if those names shift. I want these dialogs to use each library's documented, readable names. Every dialog should keep its current width and send the same fields and values to the same endpoints.

Today ManagementDialog sizes itself by returning `w.c()` from `getWidth()`. It builds three requests the same way: `loadAssociation` sends token, start_date, end_date and id to `getAssociationDataUrl`. `updateProfit` sends token, profit_ratio, pick_up and id to `editAssociationUrl`. `cancelAssociation` sends token and id to `rescissionUrl`. Each one creates a builder of type `m.a_2`, chains `.a(key, value)` calls, finishes with `.c()` to get an `m`, and passes that to `HttpCallFactory.createCall`. From the way they are used, `w.c()` is probably the full screen width, `m` is probably a form body, `m.a_2` its builder, `.a` the add call and `.c` the build call. The names themselves say none of that, and that is the whole problem.

I'll switch the imports to `ScreenUtils` and `okhttp3.FormBody`. `getWidth()` will return `ScreenUtils.getScreenWidth()`. Each request will use `FormBody.Builder`, `.add` and `.build()`, with the keys, values and order kept exactly as they are. I'm not wrapping these in a shared helper. `HttpCallFactory.createCall` already takes the body directly, and a new layer would hide what each request sends, which is the opposite of what this cleanup is for. Call sites that name the real types are the smallest change that reads clearly.

The same pattern shows up in the sibling dialogs: BackpackDialog, UnlockContactDialog, OnLineDialog, NewPayDialog and PartyChooseDialog. Several of them also call `PictureThreadUtils.m(...)`, which should become `PictureThreadUtils.runOnUiThread(...)`. ManagementDialog's own comment says view updates are posted with runOnUiThread, but those callback bodies fall outside the hunks I'm touching, so I still need to check how they dispatch to the UI thread. A project-wide search for `util.w`, `okhttp3.m` and `.a_2` should turn up any remaining uses. Whether `createCall` accepts `FormBody` should show up at compile time.

On edge cases: `association_id`, `profitRatio` and the other values go into the builder exactly as before, so any null handling or encoding stays the library's to decide. A test should pin down three things. Each of the three requests targets the same URL with the same field names and values. The dialog's width equals the screen width. The 200-code paths behave as they do today: read-only mode after a profit update, and a toast plus dismiss after cancellation.